The JavaScript bridge used by our in-app web pages has become hard to read and slightly misleading. It hard-codes the client type it reports to pages as a bare number, which can drift from the value the rest of the app uses for the same purpose. Several names no longer describe what they hold. For example, the `openUrl` parameter is called "title" although it controls whether the page opens full screen, and the helper that builds the photo list is named as if it dealt with phones. Please tidy this class so pages get the app's real client type and the code says what it does. JavaScript-facing behaviour should stay the same otherwise.

The bridge exposes methods to web content through `@JavascriptInterface`. `getRequestType()` currently returns the literal `2`. That number is presumably the client type the backend expects, and it probably matches the value the SDK layer sends on native requests. Keeping a second copy here means that if the client type ever changes, web pages will quietly report something different from native calls. The simplest fix is to return `SDK.CLIENT_TYPE` and import `com.garlarix.caimaosport.support.sdk.SDK`. I still need to check that the constant is an `int` holding the value pages currently receive, so nothing changes for the JavaScript side today. I'm not adding a new constant in this class, because that would just move the duplication instead of removing it.

The rest is naming. In `openUrl(String url, boolean title)` the boolean is forwarded straight into `WebViewFragment.launch(activity, url, title)`, and judging by the launch side it means full screen, not a title. I'll rename it to `fullScreen` and fix the `@param` line in the Javadoc. The JS signature doesn't change, because Java parameter names aren't visible across the bridge, so existing pages calling `openUrl(url, true)` keep working.

The private helper `getPhoneInfo(JSONArray)` builds an `ArrayList<PhotoInfo>` from an image array. I'll rename it to `getPhotoInfos`, which also separates it from the existing single-item `getPhotoInfo(JSONObject)`. Both callers, `showNewsImg` and `showWeiboImg`, need updating. Since it's private, nothing outside the class depends on it. The constructor that takes a `WebViewFragment` names its argument `context`, which is confusing next to the `Activity` constructor, so I'll call it `fragment`. In `getSourceName()` I'll return `CMUtil.getUmengChannel(activity)` directly instead of going through a temporary variable. None of these changes alter behaviour.

There is little to check at the edges. JS method names and arity stay the same. The only value-level change is in `getRequestType`, so a test should confirm that it returns whatever `SDK.CLIENT_TYPE` holds and that this equals the value pages saw before. A second quick check is that `openUrl` still passes its boolean through to `WebViewFragment.launch` unchanged, and that `showNewsImg` and `showWeiboImg` still produce the same photo list and position for a non-empty array.